The experiment activation path in ConfigCallbacks keeps temporary locals that are used only once: the experiments JSONArray and a raw ArrayList of parsed experiments. Along with the imports they need, they add noise. I want the code tightened with no change in behaviour, so the activation logic is easier to read.

In the success branch, the code stores container.experiments in a local JSONArray. If remoteConfig.experimentUpdater is set, it parses that array with RemoteConfig.parseExperiments into a raw ArrayList and passes the list to updateExperiments. A JSONException is caught and logged, so activation still reports success. Both locals are single-use, and they are the only reason the ArrayList and JSONArray imports exist. I'll pass the parse result straight into updateExperiments and read container.experiments inline. The JSONException import stays because the catch still needs it.

Order and behaviour stay the same. container.experiments used to be read even when the updater was null, and now it is read only inside the branch. A plain field read has no side effects, so that is fine. Parsing still happens inside the try, so parse errors are caught as before. The same cleanup is happening in the other analytics and crash-reporting classes. A test should check that updateExperiments gets the parsed list when an updater is present, and that a parse failure is logged and not rethrown.